The HTTP layer's entry point and its response callback base class have unclear names that say nothing about their role. That makes call sites in chat item providers, profile pickers, session and logging code hard to read and search. They should carry plain names that say "API client" and "API observer", with every caller updated together and request behaviour left unchanged.

In this message item class, two paths unlock a message. Both show the loading dialog, build a map holding "message_id" from the message's UId, and call SparklyPlaceholder.putNormalRequest on "v2/messages/unlock". The callback is an anonymous SparklyHolderUnread<JSONObject> that overrides onError and calls super. Nothing about the call is wrong; the problem is that neither name says what it is. The same pairing repeats across Java and Kotlin files, in get, post, delete and putNormalRequest calls, and in named subclasses like HeightRequestCallback. So I'm renaming the types rather than wrapping them in a second facade, which would leave two names for one thing.

Here I only swap the two imports and the two call sites for ApiClient and DefaultApiObserver. The endpoint, the map contents and the overrides stay as they are. Since the renamed class keeps the same static methods and overridable hooks (onError, onSuccess, onFailure), the super calls should still resolve, though I'll confirm the signatures didn't drift. A full-project compile is the real check: any missed reference, including in tests and Kotlin, will fail to build. I'd also grep for the old names in strings, reflection or ProGuard keep rules, which probably need a look. Existing tests such as the discount-offer test, once updated to the new names, should still pass unchanged in behaviour.